Several Compose content builders cast the same state or item to the same type over and over, even after an earlier cast has fixed its type. This adds noise and probably redundant-cast warnings. The repeated casts should go, with rendering and failure behaviour unchanged.

In HorizontalPagerPageContent, the else-if branch casts item to MainDepartureModels.FavouriteCards in the empty check, then casts it again to read locations[page]. Both casts are probably redundant: earlier in the function, item is likely already cast or type-checked to FavouriteCards, so Kotlin smart-casts it. That only holds if item is a stable value, meaning a local val or a non-open val with no custom getter declared in the same module. I need to confirm this, or the plain item.locations will not compile. The sibling builders have the same pattern: DefaultListContent, MainDeparturesLazyContent and RealTimeListContent each keep the first cast and drop the copies, and the RealTimeListContent comment now says "cast" in the singular.

I am keeping the single remaining cast instead of switching to a safe cast or a when-branch. That leaves the documented precondition as it is: a wrong type still fails with a ClassCastException at the first cast. Behaviour does not change. An empty locations list still renders nothing, and page must still be a valid index. A test should pin down that a valid FavouriteCards page still builds its card and view-model key the same way.